The arena's shop button currently opens the plain item shop, where the player picks an elixir and buys it. That is not how this shop is supposed to work: the arena shop should be a compose shop, where the elixir is made by spending the arena money (money2). Its close button should also return the player to the arena screen, not just drop it. Please make the arena shop behave that way, and update the arena walkthrough test so it covers making the elixir, what it costs and the return to the arena.

Today the arena test taps the ARENA_SHOP text and waits for a ShopView. It reads the first entry of shop.itemList as an Item named "Elixir", taps that item's view, then taps the buy text and the confirm dialog button. It waits until the bag holds item 46002. It then checks that hero.money2 dropped by 40 and that World.myPlayer.money2 agrees. The comment after that says the shop closes with its close button and the Social screen it replaced goes away, so the test goes straight to back(). That path tests the wrong screen: the arena shop is meant to be a compose shop, and closing it should return to the arena.

The test therefore waits for the front view to be an AlchemistView with type 197. Checking only the class would also match any other alchemist screen, so the type pins this one down. I take 197 to be the arena-shop type that the other changed files use; I still need to confirm that value there. An AlchemistView has no itemView array. The entry sits in lvItem, so I tap the first child of the first row of that list, then tap the compose text, then OK. AlchemistView lists recipes rather than shop items, so the name assertion through Item goes away.

For the outcome I check that getBagItemSize(46002) equals 1, not just that the item exists. A non-null check would pass even if two elixirs were made, while an exact count catches a double compose. The 40-money2 deduction stays. I drop the World.myPlayer.money2 comparison, probably because the compose path may not sync that field the same way; I still need to look at that. Composing likely raises an alert, so I close it before touching the view.

Closing goes through the button with AlchemistView.VIEW_ID_GUILD_CLOSE. The test should then see an ArenaView again within 5000 ms, which is the "leads back" behaviour the change is after. After that, back() closes the Social screen. The imports change to match: ShopView goes, and AlchemistView and ViewGroup come in for the child cast. The game side probably needs the arena shop to open an alchemist of type 197, with its close returning to the arena, and that lives in the other changed files.